In IVRInterfaceExtCls, the available-plans and replace-offer IVR handlers spell out their failure status and messages ("ERROR", "INPUT MSISDN DOESN'T EXISTS IN OMS DB", "MANDATORY PARAMETER IS MISSING") as inline strings. The same texts are repeated across handlers and can drift apart. These responses should use the shared IVR error definitions so every IVR API reports the same status and wording from one place.

Today these handlers build failure responses by passing literal strings to IVRUtils.setErrorResponseForIVRAPI. Two cases are covered: an empty apID, where the MSISDN is not found in OMS, and an empty target offer on a replace-offer request. The MSISDN text appears twice in the lines I'm touching, once in the available-plans path and once in the replace-offer path, and probably in other handlers too. A typo or a wording change in one copy would make IVR callers see different messages for the same condition. I'll point these calls at named constants on IVRUtils: ERROR, MSISDN_NOT_EXISTS and MISSING_MANDATORY_PARAM. No other file changes, so I need to confirm those constants already exist on IVRUtils and that their values match the current literals exactly, including the "DOESN'T EXISTS" wording. Clients may compare against that text.

I'm keeping the existing setGetAvailPlansFailureResponse and setReplaceOfferFailureResponse calls and the emptiness checks as they are. Only the source of the strings changes, so the control flow stays the same. A test should drive each handler with an unknown MSISDN, and drive replace-offer with a missing target offer. It should assert that the status and message in the failure response are unchanged from the current output.